The app-open ad code and its test refer to ad SDK types and callback methods by short, unclear names (b.c.b.a.a.AppOpenAd, c(), a()). It should use the Google Mobile Ads API names instead, so that readers can tell which ad lifecycle event each call means.

Today AppOpenCallback extends b.c.b.a.a.k and overrides b, c and a. In the test, callback.c() is expected to set AppOpenManager.isShowingAd, and callback.a() to clear it. AppOpenManager builds its request with new e.a_2().a() and an AppOpenAd.LoadCallback. The callback's own doc comment has to say "a() clears it again" just to explain what a method does. I'd rather not keep the short names and add more comments, since the meaning would still depend on comments. So I'll move to com.google.android.gms.ads types: FullScreenContentCallback with AdError, AppOpenAd from the appopen package, AdRequest.Builder().build() and AppOpenAdLoadCallback. The callbacks become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The build probably needs a look to confirm those classes resolve.

In the test I'll only swap the import and the two method calls. Its checks stay the same: after the show callback, the static isShowingAd flag is true. Once the button click moves on to SecondActivity, the loaded ad's callback is null. The dismiss callback then clears the flag. That pins the rename to the same behaviour.